Our test coverage for opening a word's detail from search only covers the case where the ciku word package is installed locally. Nothing checks what happens when the package is missing and the word must be looked up online. The missing case is a tap on a search result that should open the online word detail screen, filled with the server's definition and related words, and the fetch is done only on Wi-Fi. We need a test that pins this path down, so that regressions in the online lookup get caught without a real device or a live server.

The existing test, typedWordOpensItsLocalDetail, installs the ciku package and asserts that a typed word such as "华夏" shows up among the local detail screen's view texts. It builds SearchActivity with Robolectric, types into edit_search_input, and waits on dict_list_result through DictScreens.until. I want a second case alongside it. It installs only the zidian database and leaves out the ciku package, so selecting "春天" should route to CizuOnlineDetailActivity instead of the local detail screen.

The hard part is the network. The online detail is only fetched on Wi-Fi, so under Robolectric's default connectivity the screen would probably never ask the server for anything. I'll use the shadow ConnectivityManager from the application context and set an active NetworkInfo of type TYPE_WIFI in the CONNECTED state, built with ShadowNetworkInfo.newInstance. I do this before building the search activity, in case anything reads connectivity early. For the server side I'll add the project's BackendRule as a JUnit @Rule. I could hand-roll a mock HTTP server inside the test, but the rule already exists for this purpose. I need to check that it actually answers a lookup for "春天", and that its response contains "一年的第一季" and a related word "春季", since the assertions depend on that content.

For the navigation check, I click the first result with performItemClick(0). The intent may be started asynchronously after a lookup, so I poll getNextStartedActivity inside DictScreens.until and keep it in a one-element array. Then I assert that the intent's component class name is CizuOnlineDetailActivity. That alone proves the routing decision when the package is absent.

Next I build CizuOnlineDetailActivity from that same intent, so the extras carried across are exactly the ones search produced. I wait until DetailActivityTest.pages(root) contains the definition text. After that I assert both the definition and that "春季" appears among the view texts. Asserting only on the intent would miss the case where the screen opens empty. Asserting only on the page content would miss a wrong route. I also print texts and pages to help when the polling times out.

One edge case: the until for pages isn't asserted directly, and the explicit assertTrue afterwards gives the clearer failure. TestDevice.prepare() runs first, as in the existing test, so device state stays consistent between the two cases. No production code needs to change for this.